The verify-identity scene and its preview no longer build against the shared UI components. Those components now name their parameters differently: BasicScene takes top, middle and bottom slots; text views take label; ButtonUiConfig takes buttonStyle; ButtonUiState takes label; RadioButtonUiState takes isSelected, original and onClick. The scene still uses the older names. Please bring the scene and its preview in line with the current component APIs so the module compiles again. On-screen behaviour and the existing test tags must stay exactly as they are, because UI tests depend on them.

Right now VerifyIdentityScene calls BasicScene with topContent, mainContent and bottomContent. It passes text to TitleTextView and SubtitleTextView, and style to ButtonUiConfig. The preview builds RadioButtonUiState with selected, data and onSelect, and builds ButtonUiState with text. The component-side call sites elsewhere are moving to a different set of names. The MultiButton previews and the ButtonUi preview lambdas now use state, config, label, onClick, enabled, iconResId, contentDescription and buttonStyle. So this file is probably one of the remaining places still on the old vocabulary, and it fails to compile. I should still check the BasicScene, text view and RadioButtonUiState signatures to confirm the exact names.

I could keep the old names alive with deprecated overloads or aliases on the components. That would leave two vocabularies in the codebase and push the cleanup to later, and the other call sites are already being rewritten. So the simpler fix is to rename the named arguments here and leave the components alone. The rename is purely about names: the lambdas, the modifiers and the windowInsetsPadding on the bottom button stay as they are.

There are a few edge cases to watch. RadioButtonUiState gets its title and description positionally. If its constructor reordered those leading parameters, the names alone would not reveal it, so I need to confirm the first two positions are still the title and the description. The select callback is now named onClick, and it still receives the item's value and assigns it to the preview's value state. Selection therefore keeps working, and the preview keeps comparing against "ORIGINAL1" and "ORIGINAL2". The Continue button's onClick lambda still reads value at click time, so the logged selection is unchanged. The list order still sets display order and the test tag indices 0 and 1.

Beyond this file, any other screen still using the old parameter names needs the same treatment, and I will grep for them. A test should render the scene and confirm that textVerifyIdentityTitle, textVerifyIdentitySubtitle and btnVerifyIdentityContinue still resolve, along with the indexed radio items. It should also check that clicking the second radio item selects it and deselects the first. Compiling the preview is itself a useful check that every renamed argument matches.